Restoring the current user's app settings damages the user record. It writes the user back with the selected organization cleared, so that choice is lost the next time the user is loaded. It also fills the app settings from the wrong fields. Across the use cases, the user holds selected* values and the app settings hold current* values. Restoring should copy the user's selections into the app settings and leave the stored user's selections unchanged.

Today the use case loads the user and saves a copy with selectedOrganizationId set to -1L. It then builds the app settings from the user as loaded. Those settings are written into selected* fields on the app settings, and selectedViewerDocumentLanguageId, selectedViewerDocumentId and selectedShortcutGroupId are forced to -1L. So the stored user loses its organization, and the settings use names that don't match the rest of the code. SelectVersionUseCase and the others read appSettings.currentLanguageId, and they are moving the user to selectedVersionId, selectedLanguageCode and similar names, while the app settings use currentVersionId and similar names.

My plan is to save the user exactly as loaded. I keep the save before the settings write, so a failed settings save still leaves the user stored, as in the sibling use cases. Then I map the user's selectedLanguageId, selectedLanguageCode, selectedVersionId, selectedVersionCode and selectedOrganizationId onto currentLanguageId, currentLanguageCode, currentVersionId, currentVersionCode and currentOrganizationId. I also stop resetting the viewer-document and shortcut-group fields. Whether any screen relied on those resets still needs a look. The single-item repository getters now return nullable flows, so the null path from getUser still has to map to Error.

Tests should pin down four things. The saved user keeps its selectedOrganizationId. Each current* field in the saved settings equals the user's matching selected* value. A missing user returns Error. A failed saveUser returns Error before any settings are written.